When the start run launches the app under Robolectric, the app's media browser services are never reachable. A bind to one of them gets no binder, so anything in the app that connects to its own media browser service never connects. Playback-dependent UI, such as a mini player bar, probably stays in its disconnected state. The run should behave as on a device: binds to the app's own media browser services get answered by the real service.

Right now `start()` takes the application from `RuntimeEnvironment`, queues the first intent and settles for `start.seconds`. Nothing ever creates the app's services, and Robolectric's shadow application does not answer a `bindService` unless told which binder to hand back. So a `MediaBrowser` connection from the app's own code probably never receives `onConnected`. I want the run to resolve the app's media browser services the way the system would. That means querying the package manager for services in the app's package that handle the `android.media.browse.MediaBrowserService` action.

For each match I build the service with `Robolectric.buildService` and `create()` it. I then call `onBind` with an intent carrying that action and the service's component, and register the returned binder through `setComponentNameAndServiceForBindServiceForIntent`. This happens before the first intent starts, so the binder is in place when an activity or fragment binds. I match on the action rather than hard-coding a class name, so it works for any app under test. If no service declares the action, the loop does nothing.

One caveat: the registration is keyed on the intent. If the app binds with an intent that differs from the one I register, it may not match, and I'd still need to check how the app builds its bind intent. The class cast is unchecked but safe, since the manifest entry names a `Service`.

A check worth keeping is that the start screen's playback UI reaches its connected state after settling.